The settings screen's view model does not build. It imports helpers from places that don't provide them: the completable-await helper, and a resource manager under an unclear `rv` package. It extends the base view model without the state, event and effect types that base expects. It also calls a state-update function and error-handler parameters by names that don't exist. I want it to compile against the real base view model, error handler and settings repository, with the screen's current behaviour unchanged:
- The feed period is saved first and then mirrored into state.
- The "show my phone" toggle updates at once.
- A failed save still shows a toast.

Today `SettingsViewModel` extends a bare `BaseViewModel()` and updates state through `reduceState`. Its failure path calls `errorHandler.handleError(e = …, showToast = …)`. It imports `awaitCompletable` from `app.coroutines` and `ResourceManager` from `rv`. None of these match the APIs the rest of the project exposes, so the class cannot compile. The base view model probably needs its `SettingsState`, `ViewEvent` and `SettingsEffect` type arguments before `setState` and `sendAction` are typed at all. The repository side is also being aligned: the screen and interactor use `userSettings`, `setUpdateWarnPeriod` and `setConfidentialControl`, and the screen content reads `showMyPhone` and `feedPeriodType`.

I keep the call sites for the completable await as they are. Instead I import kotlinx's rx2 `await` under the alias `awaitCompletable`, since `setConfidentialControl` returns an RxJava `Completable`. Renaming every use would touch code that is otherwise correct. `ResourceManager` comes from `app.resources`. I switch `reduceState` to `setState` and pass `throwable` and `messageListener` to `handleError`, keeping the same `WeakReference` lambda that sends `SettingsEffect.ShowToastByString`.

Behaviour stays as the comments describe, and the order matters. For the feed period, `interactor.setUpdateWarnPeriod` runs before the state copy. For the toggle, the state update runs right after `launch` and does not wait for the save. A failed save only surfaces as a toast effect, and the state is not rolled back. I am not changing that here.

A test should pin down three things:
- Selecting a period calls `setUpdateWarnPeriod` with the matching entry, and `feedPeriodType` ends up in state.
- Toggling sets `showMyPhone` immediately.
- A failing `Completable` yields exactly one `ShowToastByString` effect.